In the documents bottom sheet, tapping "open" on a document does not show that file in its preview screen the way tapping the document's row does. Tapping it should bring up the preview for that document, titled with its name, so the sheet's primary action works.

Today the document_open view in DocumentsBottomSheetDialog gets a FragmentClickDispatcher built with index 5 and the sheet itself. The details and download actions go straight through act with a DocumentClickAction, but open goes through this indexed dispatcher. Index 5 probably selects a branch that does not open the preview for this sheet, so nothing useful happens. I think the open action belongs with the assignment-submission ClickHandler, where case 6 probably routes to the preview.

I could rewrite open as a lambda calling act with an open action, as details does. I keep the shared handler instead, since other screens probably open the preview through the same path, and I will still check that case 6 of ClickHandler really opens DocumentPreviewFragment for the sheet's document. A test should open the sheet for row 1, click document_open, wait for a DocumentPreviewFragment under the primary navigation fragment, and assert that its toolbar title is "calendar.pdf".